The specification page crashes when it is opened before the category has any specification data, because no property has been loaded yet. It should open normally and show its empty required-item counters, so users can reach it at that early point.

Opening SpecificationActivity with a plain Intent, one that carries no specification extra, means categoryProperty is probably still null when updateSubNumText runs. That method calls categoryProperty.obtainMembersByRequired(true) right away, so the page throws a null pointer exception instead of rendering. I could require callers to always pass data, or build an empty property object. But updateSubNumText only counts finished required members. Returning early when categoryProperty is null is the smallest fix, and the counters keep whatever text the layout already gives them. I still need to look at whether other methods use categoryProperty without a check.

The test builds the activity with Robolectric from a bare Intent, sets an AppCompat theme, and runs setup. It then checks that specification_required_items has zero children. That pins down both things: creation no longer crashes, and no required-member views are added when there is no data.